The daily prize dialog's billing callbacks are hard to follow. The listener that delivers consume results is typed and named as a billing setup listener, and it forwards through an accessor with an unclear name. It should fit the renamed Bazaar billing types and read as what it does.

Today `HostMessageListener` implements `BillingCallbacks.BillingSetupListener`. Its `onSetupFinished(Inventory, BillingResult)` forwards to `DailyPrizeDialog.access$5000`, a name that says nothing. The dialog stores it as `purchaseFailCallback`, yet the class comment says it passes inventory and result to `access$5000` in that same order. Its real job is handing a purchase and its result to `onConsumeChecked`. The billing layer around it is moving to `BazaarBilling`, `BazaarResult` and `Payload`, and the interfaces are getting new names. This class has to follow, or it stops compiling against them. The sibling `HostSocketEventListener` is being moved the same way.

I'll make it a `ConsumeCallback` with `onPurchaseVerified(Payload, BazaarResult)`. It will call `owner.onConsumeChecked` directly, since that method is package-private in the same package. That is clearer than keeping an opaque accessor. The argument order stays purchase first, result second, and the comment is updated to say so. The field declaration in `DailyPrizeDialog` must change type to match. Wherever `consumePurchase` hands the callback to the billing object probably needs a look too. A test should check that calling `onPurchaseVerified` reaches `onConsumeChecked` once, with the same payload and result objects in that order.